Node types are set and compared as bare numbers (1, 2, 3) across the TML DOM building and rendering code, so a reader cannot tell which number means element, text or comment. Every one of these places should use named node types, so that the meaning is clear and producers and consumers stay in agreement.

Right now TmlDomBuilder gives comments type 1, elements type 2 and text type 3. DocumentTreeBuilder does the same for its root, its elements and its text. TmlElement and RcTextElement check for 2 or 3 when they walk child nodes. TmlElement casts any child of type 2 straight to TmlElement, so the number the builders write and the number the readers test must always match. With bare literals that link is invisible, and one stray value would send a comment or text node into an element cast.

I'll use the named type constants on Node in every builder and every check, all at once, so both sides always agree. First I need to confirm that those constants exist on this project's Node class and what they hold. If ELEMENT_NODE or TEXT_NODE differs from 2 or 3, or COMMENT_NODE differs from 1, the stored values change. Tree walks stay consistent because every site moves together. Anything else that compares node types as bare numbers probably needs to be found and updated too. A test should parse a document that mixes elements, text and a comment, then check each node's type. It should also check that createChildrenView, release and RcTextElement's text collection only act on nodes of the type they expect, and that comment text still goes into the comment's data.